The job tests that walk through promotion and payment flows press buttons in several ways. Some call performClick on a button directly. Some climb from a title text up to the nearest "container" view. Others use a clickable helper that lives in LimitsPayJobTest. So each test presses controls its own way, and none of them checks that a real user could tap the control. I want one shared way to tap a control, either by its view or by the text it shows. Every test should use it, so the tests behave consistently and are closer to a real user tapping.

Today PromotionPayJobTest presses the VasActivity footer button and the payment sheet's pay button by calling performClick on them. To reach the promotion from ProductPagerActivity, it loops until JobHost.item finds the "sell faster" row in product_rv. It then asks LimitsPayJobTest.clickable for the view that takes the tap, and clicks that view. The other job tests do the same kind of thing in their own ways. PaymentPopupsJobTest and LimitsPayJobTest climb parents from a title until they find R.id.container. VasJobTest has its own clickable. None of these paths check whether the target can be tapped, and the text-to-tappable lookup lives in three places.

I'll route every press through JobHost.tap. One form takes a view. The other takes a root and a text, and finds the tappable view for that text itself. Putting the lookup in JobHost and not on LimitsPayJobTest or PaymentPopupsJobTest means the helper belongs to the shared host, not to one test that others lean on. After that, LimitsPayJobTest.clickable can go, along with the TextView imports that only it needed, and VasJobTest's copy and its imports can go too. In the ProductPagerActivity loop, the wait condition becomes "the item exists", and the text-based tap happens afterwards.

There is an edge case in that loop. If the item never shows up, item stays null and the tap fails on it. VasJobTest asserts first, but PromotionPayJobTest does not, which is as it was before. For the sheet's pay button I keep finding it as the child right after auto_renewal_view, because that lookup doesn't change. The flows should still reach VasPayWebViewFragment and the payment popups as before. If tap refuses a hidden or zero-size view, a test that passed by clicking something invisible will now fail, and that is the point.